Because the cart mapper class is being renamed, the Koin factory that constructs CartRepository still resolves it under its old type, CartListItemsMapper. That lookup no longer matches the binding the DI graph provides. CartRepository should keep receiving the same mapper under its current type, so the cart list keeps building.

CartListViewModelFactory builds a CartRepository by pulling each dependency from the Koin scope with g.get(KClassRef.of(...)). The fourth argument is looked up as CartListItemsMapper. The companion factory, CartSyncFactory, now constructs the mapper as CartListMapper2, with the same three inputs as before: ApplicationConfig, Localisation and FeatureToggle. Its doc comment says it is factory-bound, so each lookup yields a new instance. A get keyed on the old class would no longer match that binding. It probably fails to resolve at runtime, or the build breaks once the old class is gone.

The fix is to request CartListMapper2 by its KClassRef and cast to it. Everything else stays: the argument order and the other six dependencies. I still need to confirm that CartRepository's constructor parameter now takes CartListMapper2, and to search for any remaining references to CartListItemsMapper elsewhere. A useful test is a Koin graph check, such as checkModules, to show that CartRepository resolves with the renamed mapper.